The enabled login types are kept in two separate sets, one on the account config and one on the third-party config, and these can disagree. The login screen's third-party icons should reflect the single list of enabled types. The app should also turn on WeChat login so its icon shows and logging in through it works.

Today `ThirdPartyConfig` builds its own `permissionCodes` set, and `addPermissionCode` writes into that set. `AccountConfig` separately owns `enabledFlags`, which `getEnabledFlags()` exposes. Because the two sets are separate, a code registered through one is invisible to anything reading the other. I want a single source of truth. I could copy codes between the two sets, but that invites drift. Instead I hand `enabledFlags` into the `ThirdPartyConfig` constructor and use it as `permissionCodes`. The existing `addPermissionCode` calls keep working, and the getter still hands out the live set typed read-only. Java field initializers run in declaration order, so `enabledFlags` has to be declared before `thirdPartyConfig`. If it came later, the code would not compile, because Java rejects a simple-name forward reference in a field initializer.

`ThirdLoginController` should read `getEnabledFlags()` directly. `BaseApplication` registers code 3 for WeChat after `init`. Duplicate adds still collapse into one entry. The test should no longer seed the code itself. It should assert that the row shows one icon. Confirming the leave-the-app dialog should then finish the activity with result 888 and a non-null `AccountFacade.token`.